The contest post form needs the same picture picker that the feed post screen has, listing the device's pictures newest first, so that a participant can pick an image to enter. At the moment, the only code that reads the device's pictures is a private helper inside the feed creation activity. No other screen can reach it without copying the query. The listing should come from one shared place, so that the feed screen and the contest form show the same pictures in the same order and cannot drift apart.

Right now FeedCreateActivity has a private galleryPictures() helper. It asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, requests only the DATA column, and sorts by DATE_ADDED descending. Each path becomes a GalleryPicture in an ArrayList, and that list is passed to GalleryAdapter. The new contest post fragment has to fill its own gallery list the same way when the contest's feed type is not DISCUSSION. Because the helper is private to the activity, the fragment would otherwise end up with a second copy of the query.

I am putting the query on GalleryAdapter as a companion function, devicePictures(context), that takes a Context. The adapter is the one place that consumes these pictures, and both callers already build it. Passing the Context, rather than depending on an activity, means the fragment can hand in its activity and the feed screen can hand in itself. I considered a base-class method on the activity, but the fragment is not an activity, so that route would not serve both callers. The body stays the same: the same projection, the same sort order, the cursor closed through use, and an empty list when query returns null.

After the move, FeedCreateActivity no longer needs its MediaStore and GalleryPicture imports, and it calls GalleryAdapter.devicePictures(this) instead of the helper. The adapter file gains the MediaStore import. The read-storage permission handling is untouched and probably still needs a look for the contest flow. A test should confirm that devicePictures returns paths newest first and returns an empty list when the resolver yields no cursor.